On the followed-teachers screen, a logged-out user with a network connection never sees the "not logged in, tap to log in" prompt; it is replaced by "you have no followed teachers", and tapping doesn't lead to login. A failed load also leaves the pull-to-refresh spinner running.

When the teacher list comes back empty, the code sets tv_empty to the not-logged-in message and styles tv_login as a blue "登录" link. But it registers the click listener on tv_empty rather than tv_login, so tapping the link does nothing. It then unconditionally sets tv_empty to "你还没有关注的老师", which overwrites the login prompt right away. I'll move the listener onto tv_login. I'll also set the "no followed teachers" text only when the network is down or an account exists (`LoginUtils.getInstance().getAccount() != null`). That is the exact opposite of the not-logged-in branch, so each case gets exactly one message, and I don't have to restructure the nested ifs. I should check that onClick already handles tv_login's id.

In the loading code, listView.onRefreshComplete() is probably only reached once teachers are posted to mUIhanHandler. When the success check fails, nothing resets the refresh header. Adding an else branch that calls onRefreshComplete fixes that. A test should cover three cases: logged-out and online, logged-in with an empty list, and a failed response ending the refresh.